HTTP event listeners across the codebase switch on bare numbers, 0 for a failed request and 5 for a finished string response. Readers must memorise what each number means, and the listeners can drift from the channel's event definitions. The handlers should name the channel's events instead, with no change in behaviour.

In AlbumListListener, onHttpEvent posts a NetErrorTask on event 0. On event 5 it casts the data to String and parses it as JSON, and a failed cast goes to ParseErrorTask. The same two bare numbers appear in many other listeners, such as MineDataFetcher, LoginTask, ChannelManager and ReadTaskConfigRequest. Some of them carry comments that exist only to explain what 0 and 5 mean. AbsHttpChannel already defines EVENT_ON_ERROR and EVENT_ON_FINISH_STRING, so the cases should reference those constants directly.

I am not adding a local constant or enum per listener, because that would copy the definitions again. I need to check that the two constants equal 0 and 5 and are compile-time constants, so each switch stays legal and dispatches exactly as it does now. Files that lack it need the AbsHttpChannel import. A test should confirm that error events still reach the error path and finish-string events still reach parsing, and that other event codes stay ignored.